The shared list helper in the display package is no longer an object with a static-style method. It is now an extension function on mutable lists, still called replaceElement. The shop detail view model still calls it the old way through ListUtils, so the module no longer compiles. The view model should build against the new helper and keep updating its rows as it does today. Only the rows that actually changed (AI header, summary, chart, shop header and summary, sensors, cameras) should be swapped in place, and unchanged rows should keep their existing instances.

Today ShopDetailViewModel patches its item lists through ListUtils.replaceElement(list, old, new) with an explicit Any type argument. It does this for the AI header, AI summary and AI chart when they differ or a refresh is forced. It also does it for the shop header when the formatted update date changes, for the shop summary, and for sensor and camera rows whose contents changed. That helper looked up the old element's index and assigned the new one only when the index was non-negative, so a missing element did nothing.

The helper has been reshaped into a top-level extension, MutableList<T>.replaceElement(old, new), and ListUtils is gone. The import and every call site in this file now point at something that no longer exists. The fix is to import the extension and call it on the list receiver: newItems.replaceElement, or oldItems.replaceElement for the sensor and camera merges.

I could keep a small private wrapper here with the old signature, or inline an indexOf-and-set at each site. I would rather not do either. The wrapper would just recreate the removed indirection. Inlining would copy the same lookup across seven places. Calling the extension directly reads naturally and keeps one shared implementation. I keep the explicit Any type argument because the lists hold mixed row types. Without it, inference could pick a narrower T from the specific row classes, and that would not match the list's element type. The extension now returns the new element, which these callers do not need, so they ignore it.

The real edge case is behavioural. The new helper assumes the old element is present: indexOf gives -1 and the assignment throws instead of silently doing nothing. The sensor and camera paths read oldSensor and oldCamera straight out of oldItems[i], so they should be present. The AI items, header and summary being replaced in newItems are probably taken from that same list earlier in the function. That still needs a look, especially on the shouldRefresh path and wherever the list may have been rebuilt between lookup and replacement. If any of them can be absent, that call site needs a guard. I also need to check for any other callers of ListUtils elsewhere in the project that must move over the same way.

A test should pin down three things. A changed sensor or camera is replaced at the same index, while unchanged rows stay the identical instances. A header whose update date formats differently gets a copy with the new date. Forcing a refresh replaces the AI rows even when they compare equal. It should also cover the case where an element to replace might not be in the list, so the new throwing behaviour cannot go unnoticed.